ProductTest has two weak spots. The forced-update test walks through the welcome pager and guide by hand, which duplicates the existing path to the main screen and is brittle. It also checks cancelability through the latest shadow dialog. The product-detail test only prints screens for the description and risk-control pages, so it verifies nothing there. The wanted outcome is real assertions on what those pages show: remaining share, description texts and image counts, including after a refresh.

In tooOldVersionGetsTheForcedUpdateDialog the test launches the app, waits 1500 ms, drags welcome_viewpager three times, and taps btn_wlcm_start and closeGuide. That is the same onboarding walk the other tests get from app.toMain(), so I'll call toMain here too and keep one onboarding path. The checks that matter are already in the app.shows assertions: the upgrade message appears, "暂不更新" does not, and after back() "确认升级" is still showing. Those already prove back does not dismiss the forced dialog. So I'll drop the ShadowDialog.getLatestDialog() cancelable check and its ShadowDialog import. shadowOf is still used for the webView check later, so that import stays.

In the product-detail test, the two System.out.println(app.screen()) calls are placeholders where assertions belong. After the buy screen I'll also assert remaining_text reads "剩余份额:1000份". On the description page (desc_layout) I'll assert project_des and img_des hold the expected Chinese texts, and that image_list has two children. image_list is only a ViewGroup, so I need a cast to read getChildCount(). The page has its own pull-to-refresh, pullT_refresh_rcroll_view. I'll run pullRefreshes on it and assert the count is still two, so a refresh doesn't duplicate or drop images. On the control page the text view id is priject_des; the spelling is odd but it has to match the layout. That page should show one image.

The expected strings and counts must match the stubbed backend data, which probably lives in the fixture the runner serves. That still needs a look before I trust the values. ViewGroup must be imported if it isn't already.